Right now `RefreshTokenFlowUseCase` takes an untyped `Any?` parameter and casts it at runtime, so passing the wrong type (or null) only shows up as a crash. It also returns a loosely typed `CollectableFlow?` stream. The use case should accept `AutoLoginParams` directly and return a flow of `ObservableResult<*>`, so that callers get compile-time checking.

Today `invoke(param: Any?)` casts to `FlowInteractor.AutoLoginParams`. As the comment says, any other type or null makes that cast throw. Inside a cold `flow` builder it then calls `emitAll` on a `TokenLoginSendBoxFlow`, and the result is typed `Flow<CollectableFlow?>`. I want the parameter to be `AutoLoginParams` and the result to be `Flow<ObservableResult<*>>`. This lines up with the mapper interface, whose result type becomes `ApiResponse2<*>`, the alias for `ObservableResult`. With the new signature the cast and the null case go away.

I can't keep feeding the send-box object to `emitAll`, because that treats it as a flow of the old element type. Instead I invoke it with the builder's collector (`this`), so it emits straight into the new flow. This probably means `TokenLoginSendBoxFlow` must be invocable with a collector, and that needs a look. Once the call is made this way, the `emitAll` import is unused and goes.

The overridden supertype signature must change in step with this. Every caller passing `Any?` needs checking, and so does any consumer that expects nullable elements; the comment repository now applies `filterNotNull` to its data-source flow. A test should pin down that nothing runs until collection. It should also check that each collection triggers a fresh run and that the emitted items reach the collector unchanged.